The flows test for the main activity has two ways of finding views in the windows currently on screen. One helper gathers the tip popup text views. The change-popup test repeats the same window walk inline, using a stream over the view root names, to count how many windows hold the type-two option. This duplication is fragile, and it needs an extra import only for that one count. I want one way to ask which windows on screen contain a view with a given id, used by both the tip checks and the change-popup count, with the tests still checking the same things.

Today `tips()` walks `WindowManagerGlobal.getViewRootNames()`. For each root view it looks up `R.id.tip_tv` and collects the non-null matches, one per window. `tipShown` and the close-all-tips test use it. Separately, the test that opens the main change popup builds its own `WindowManagerGlobal` reference. It streams the root names through `Arrays.stream` and counts roots where `findViewById(R.id.type_two_tv)` is non-null. The loop is the same with a different id, written a second way.

The simplest fix is to make the existing helper take the id as a parameter and call it `shown(int id)`. Callers then pass `R.id.tip_tv` where they called `tips()`, and the change-popup test asserts `shown(R.id.type_two_tv).size()` equals 1. That drops the `Arrays` import. I could keep `tips()` as a thin wrapper, but with only a few call sites, passing the id keeps a single entry point and makes each call say what it looks for. The helper still returns `TextView`. That fits because both ids, as the call sites use them, are text views. If someone later passes an id bound to another view type, the assignment would fail at runtime, so the doc comment should say it collects text views. The comment should also say it yields at most one match per window, since `findViewById` returns the first match in each root. That is what the count-of-windows assertion relies on.

Behaviour of the tests must not move. The type-two count still counts windows, not views. The close loop still reaches `close_tv` through each tip's root view. The final check still expects no tip windows after restarting. I'm probably tidying the non-flows main-activity test in the same pass, folding its repeated login-popup wait into the helper there.